The gateway controller picks a local connection whenever the gateway's overall online state is ONLINE, even when it is only reachable through the cloud. Local mode should be picked only when the gateway is locally reachable. Also, a completed scenario-status fetch is never recorded as done during synchronization.

Right now the connection mode is chosen from gateway.getState().getOnlineState(). The comment says an ONLINE gateway is reached locally, but the overall online state says nothing about whether the gateway can be reached on the local network. A gateway that is online only through the cloud therefore ends up in ConnectionMode.LOCAL, and local requests to it will fail. The state object probably has a separate local status. I'll base the choice on getLocalStatus() == OnlineState.ONLINE and keep CLOUD as the fallback for every other value, so an unknown or offline local status still goes through the cloud. I still need to check that the local status is filled in before this code runs. If it starts out null or unset, the comparison sends traffic through the cloud, which is the safe fallback.

Separately, the getScenarioStatuses callback handles the result in onResult but never reports the command to syncManager. Sync tracking may then wait forever or treat the step as pending, unlike other commands that are probably recorded. I'll call syncManager.addExecutedCommand with GetScenarioStatuses after handleResult. The failure path still needs a look to decide whether it should record the command too. Tests should pin down two things. A gateway with online state ONLINE but a non-online local status must get CLOUD. A successful scenario-status response must mark that sync command as executed.